The album loaders copy media lists through a project-local collection helper, stdlib.CollectionUtils, and need a cast back to Iterable each time. We want them to use the standard Kotlin collection utilities, so the codebase has fewer custom wrappers and one consistent way of copying lists.

Before distinctBy and groupBy, AlbumsLoader copies the loaded list with CollectionUtils.toList and casts the result to Iterable. The sibling AlbumItemsLoader does the same before its album-name filter. The Kotlin standard library already has CollectionsKt.toList, which returns a List, so the cast goes away and the wrapper import can be dropped. The other obvious option is to keep the helper and only tidy the call sites. That leaves a second, project-specific version of a standard function in place. The same clean-up also fits CategoryClickAction, where an unclearly named size helper, ua.k_2.I1, sizes the ArrayList for permission names. CollectionsKt.collectionSizeOrDefault with a default of 10 states that intent directly.

Behaviour should not change. The copy should keep iteration order, because the distinct pass keeps the first Album per name and so picks the cover, and the LinkedHashMap grouping depends on first-seen order. Tests should pin that the cover comes from the first Album per name, that the groups keep first-seen order, and that the case-sensitive filter in AlbumItemsLoader still behaves as before. Whether CollectionUtils still has other callers, or can be deleted, still needs a look.